Two test base classes each carry their own helper for tapping a button on the latest AlertDialog. StoredTagsBase's acknowledge() only presses the positive button, and PickupTestBase has a press(int) helper that does the same for any button. This duplication makes the stored-tags and pickup tests drift apart. There should be one shared way for all screen tests to press a dialog button, and the stored-tags tests should use it.

Right now StoredTagsBase.acknowledge() gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper. PickupTestBase.press(int button) does the same for any button, calling its own idle(). Both classes extend AppTestBase, which already has tap() and the main-looper idle pattern, so the common parent is the right home for one press(int). A bare acknowledge() alias in AppTestBase would just add a second name for press(BUTTON_POSITIVE), so I'm dropping it.

I'm moving press into AppTestBase as protected static, idling with shadowOf(Looper.getMainLooper()).idle() like tap does, and importing ShadowAlertDialog there. Then I delete PickupTestBase.press and StoredTagsBase.acknowledge. In StoredTagsBase, deleteSelected calls press(DialogInterface.BUTTON_POSITIVE). Its Looper import goes, but it probably still needs DialogInterface. UnsentTagsTest switches to press(DialogInterface.BUTTON_POSITIVE) and imports DialogInterface. The pickup subclasses should keep compiling unchanged, since press keeps the same signature. The existing assertions on list contents and the "미전송태그 수량" counts should pin down that the positive-button handlers still run before each check.